Some activities carry needless temporary variables and no-op statements. The dialog click handler copies the clicked view's id into a local before comparing it. The share code copies a loaded bitmap into a second local before scaling it. The MD5 screen calls getId and discards the result. These make the code harder to read and draw static-analysis warnings. Tidy them up without changing any behaviour.

In ArticleDetailsActivity, the TipDialog click listener stores v.getId() in a local int i. It then checks i against R.id.dialog_btn_sure before calling DeleteArticle. Inside the runOnUiThread Runnable, the Glide resource is assigned to a local thumb that is used only once, as the argument to Bitmap.createScaledBitmap. Neither local adds meaning. I can compare v.getId() directly and pass resource straight to createScaledBitmap. Both paths keep the same calls and the same order. THUMB_SIZE, the filter flag and bmpToByteArray stay unchanged.

The same cleanup applies in MD5Activity. There, TipDialog is declared on one line and assigned on the next, and the listener body calls v.getId() without using the result. I merge the declaration with the assignment and leave an empty onClick. I am not adding any handling there, because the listener did nothing before either. Behaviour is unchanged, so there is nothing new for a test to pin down. A quick manual check is enough: confirming the delete dialog still deletes the article, and sharing still builds a thumbnail.